Tests that check a backend call grab whatever call was recorded last, or first, in the shared BackEnd log. If the screen makes any extra or reordered request, the tests break or end up checking the wrong call. Each test should instead find the specific call it is asserting on.

Right now OrgManagerSettingActivityTest takes BackEnd.calls().get(BackEnd.calls().size() - 1) after clicking the switch. It then asserts that the method is setCommonDeptManageSwitch and that args[1] is true. That depends on position: any later background request, such as a settings refresh, becomes "last", and the method assertion fails for a reason unrelated to the behaviour under test. Several sibling tests have the same pattern, and some use get(0). All of them are fragile in the same way.

I'll add a shared helper in the test support package, TestCalls.last(method), that returns the most recent recorded call whose method matches the name. Every such test then uses it instead of hand-picking an index. The helper should match the bare method name, because some tests compare call.toString() against a service-qualified form such as "LiveExtraService.renameLiveRecord". If nothing matches, it probably ought to fail with a clear message rather than return null. I'm keeping the existing assertEquals on call.method, even though it is now largely redundant. The helper itself deserves a small test: several calls with interleaved names should return the newest one for the requested name.